The profile event adapter no longer matches the interfaces it implements, so it does not compile. Its result-consumer parameter is declared nullable while `accept` takes a non-null value, and the profile cache is now generic. The newspaper DAO query method and the shared listener callback name have also changed. The adapter should build again and keep behaving exactly as it does now.

`ProfileEventAction` implements `ResultConsumer<Any?>`, but its `accept` override takes a non-null `Any`. It casts `target` to the raw `ProfileManager.Cache`, which no longer works now that `PersistentCache` implements `Cache<K, V>` and the interface probably takes type parameters. `onFilterLoad` calls `queryNewspapers`, and the sort handler is named `onSortSelected`. The fixes are small. I declare `ResultConsumer<Any>` so it agrees with `accept(t: Any)`. I cast to `ProfileManager.Cache<*, *>` rather than inventing concrete type arguments the adapter has no way to know. I call `getNewspapers` with the same filter and callback. I rename the handler to `onSelected`, which is the name the other adapters now use for their selection callbacks, `StorageItem.FilterListener` among them.

`put` through a star-projected cache is a problem. Kotlin may reject passing the profile and key to a star-projected `put`, so I still need to check the `Cache` signature and adjust if it fails to compile. Some other file probably defines `SortSelectedListener`, and it needs a look to confirm `onSelected` is its method. Nothing changes at runtime, so a test only needs to confirm the sort path still sets Date order and the filter load still passes its result to the callback.